The novel detail header is a view holder that gets rebound as the user moves between books, and it carries state over from earlier binds. An author name shown in link blue stays blue on a book with no author link. The limit-free banner keeps the tap action left over from a special-price book. Countdown callbacks pile up on each bind. The struck-through original price also loses the text's other paint settings. Each bind should show only the current book's state, so the header does not show wrong colours or open the wrong page.

Right now the header holder changes several views only in one branch and never resets them in the other. When novel.userSchema is non-empty, authorTextView gets the c_3b80e3 colour. When it is empty nothing is set, so the view keeps whatever colour the last bind gave it. The limit banner works the same way. The freeType 2 branch sets a click listener on limitAndFreeLayout, but the freeType 1 branch never clears it. Both branches call postDelayed(countdownRunnable, 100) without first taking away an earlier post. So each rebind adds another pending runnable, and if the runnable really does reschedule itself every second, that means another ticking loop.

For the author colour, I want to give back the colour the layout first had, not some colour I pick. So I'll take authorTextView.getTextColors() once, when the holder finds its views, and keep it in a ColorStateList field. In the else branch I'll set that list back. A ColorStateList keeps any pressed or disabled states the XML may set, which one int colour would lose.

For the banner, I'll call limitAndFreeLayout.removeCallbacks(countdownRunnable) before the freeType checks, so every path, including the one that hides the banner, starts with no countdown waiting. Then in the freeType 1 branch I'll clear the listener with setOnClickListener(null). I should check that a null listener still leaves the layout clickable. That is fine here, because it only has to stop sending the user to the special-price flow. I still need to look at what the final else branch does with the layout, and whether the runnable's own reschedule posts to this same view. If it posts somewhere else, removeCallbacks on limitAndFreeLayout won't stop it.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment above it says this replaces the paint's other flags. That drops anti-aliasing and any other flags the TextView set, so the text can look jagged. I'll OR the strike-through flag into getFlags() and fix the comment to match. OR-ing the same flag again on each rebind does nothing more, so that part needs no reset.

Tests should bind a book that has a userSchema, then one without, and check that the author colour is back to the first colour. Then bind a freeType 2 book followed by a freeType 1 book, and check that tapping the banner does nothing. Binding several times in a row should leave only one countdown running. The original-price paint should keep anti-aliasing and gain strike-through.